The countdown component has two display bugs. First, its formatted date shows the hour in 24-hour form even though the text also carries an a.m./p.m. marker, so 3 p.m. reads as "15" next to "PM". Second, the countdown title color sticks when a view is recycled: once an item sets a custom title color, later items without one keep the old color instead of the default. Hours should read 1–12 alongside the marker, and titles with no color set should return to the default.

The date formatting takes hour from Calendar.HOUR_OF_DAY, which runs 0–23, while amPm from Calendar.AM_PM is also used for the marker. That gives times like "15 PM" or "0 AM". The 12-hour field is Calendar.HOUR, which runs 0–11, so I map 0 to 12 to get midnight as 12 a.m. and noon as 12 p.m. I still need to check that the format string using hour makes sense for values 1 through 12.

For the title, the adapter sets the text and then calls setTextColor only when item.titleColor is non-empty. Nothing undoes that color on a recycled view, so it carries over to the next item. I don't want to hardcode a default color, since the themed or XML color could change. So on first bind I save countdownTitle.getTextColors() as a tag keyed by ResourceIds.countdown_title, and on every bind I restore it before the optional override. Keying on the view's own id should avoid clashing with other tags. Tests should cover hours 0 and 12 and a title that first binds with a color and then binds without one.